The no-swipe ViewPager still reads its global swipe lock from the old scroll-state holder in the com.mibelor.maid package. That lock has moved into the account ad configuration, so the pager has to follow it. Otherwise the global lock no longer stops swiping across every instance.

Right now NoScrollViewPager's onInterceptTouchEvent hands off to super only when the local noScroll flag is false and ScrollState.lockedPage equals -1. In every other case it returns false, which blocks swipe paging but still lets child views get their touches. The global lock value now lives on AdConfig in com.bravorio.fsds.account as dragState. The old ScrollState import therefore points at the wrong place. It probably gets dropped elsewhere, so this file would stop compiling or read a value nobody updates any more.

The fix is to switch the import and the condition to read AdConfig.dragState. I keep the same -1 sentinel meaning "unlocked" and keep the same AND with noScroll. I don't add a second state holder or copy the value locally, because the comment's premise is that one lock blocks swipes on every instance. I still need to check that whatever used to set lockedPage now sets dragState with the same -1 convention. A test should show that swipes are intercepted only when noScroll is false and dragState is -1, and that any other value blocks them on every pager.